If a player changes world while looting a vault or table, the ticking progress check fails instead of cleanly interrupting the robbery. Also, when a loot target cannot be reserved, the player always gets a blanket "target busy" message, which may be wrong or duplicated. The player should get one accurate message in each case.

The session tick compares the player's location to `session.startLocation` with `distanceSquared` against 0.36, which is 0.6 blocks. Bukkit's `Location.distanceSquared` throws when the two locations are in different worlds, so a teleport to another world mid-loot crashes the tick instead of interrupting. I'll check the world first and treat a different world as moving away, sending `robbery-interrupted` and calling `cancelSession(session, true)`. The world check has to come before the distance call, and the `||` short-circuit handles that. The drill listener does a similar distance check, against 0.25, so it needs the same world guard.

`startVault` and `startTable` send `target-busy` whenever `reserve` returns false. `reserve` can probably refuse for other reasons and report them itself, so the blanket message is misleading or duplicated. I'll drop it from the callers. I still need to confirm that every failing path in `reserve` tells the player something. A test should teleport a player to another world during a session and expect interruption with no exception, and should expect exactly one message when a reservation fails.